The owner main screen listens for push-message broadcasts using its own hard-coded action and extra-key strings. These can drift from what the sender uses, and then pushed "sendownerorder" notifications silently never reach the screen. It should rely on the project's shared definitions instead.

Right now the receiver is registered on LocalBroadcastManager with a filter whose action is the literal "MESSAGE_RECEIVED_ACTION". In onReceive it compares against that same literal and reads the "message" and "extras" extras by literal key. Nothing ties these strings to the code that builds the broadcast, probably the push receiver. A typo or rename on either side breaks delivery without any error. The project already has a CONST class that defines MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS. The fix is to point both the filter and the onReceive checks at those constants rather than adding new ones or keeping local strings. I still need to confirm that the sender broadcasts with those same CONST values. If it uses different literals, this change would stop delivery rather than fix it.

I also want to replace the magic 1000 priority with IntentFilter.SYSTEM_HIGH_PRIORITY, which has the same value, so behavior is unchanged there. The "sendownerorder" comparison stays a literal for now. A test should send a local broadcast built with the CONST action and keys and check that the order-refresh path in onReceive runs.